The investor card and several other data-binding classes still type their included key/value row binding as the old ItemKeyValueBinding. The included layout is now the three-value key/value pair row, so these casts and fields no longer match. They need to reference the three-value binding type consistently, so the cards compile and bind the included row correctly.

Right now InvestorCardBinding casts bindings[12] to ItemKeyValueBinding when it passes that element to the InvestorCardBinding2 constructor. In onFieldChange, case 0 casts the observed object to the same type before it checks fieldId. The base constructor takes a different type for its last parameter, so this file has to follow it. The sibling bindings (LockedStockBinding, ProfileBinding, StockItemsGroupBinding2) are moving to the same type, com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. That type is the generated binding for the included row, so both the cast and the local variable type should name it. A leftover ItemKeyValueBinding would either fail to compile or throw ClassCastException at inflate time.

I write the type fully qualified, as the other files do, and I add no import. That keeps the edit narrow and avoids clashing with any import of ItemKeyValueBinding that other code may still need. Nothing about behaviour changes. The switch still only reacts to localFieldId 0, and fieldId 0 still only sets the pending bit. A test should inflate the investor card and confirm that the included binding is the new type and that hasPendingBindings stays correct after the include changes.